On the coupon list screen, two things go wrong. A pull-down refresh empties the coupon data, but the list keeps showing the old items until new results arrive. And if loading a page fails, paging gets out of step, so the next load-more skips a page of coupons.

When the user pulls down, the refresh handler clears `coupons`, sets `page` to 1 and calls `initScreenSize()` to fetch again. The adapter is never told the backing list changed, so the view keeps the stale rows until the response arrives. That can also be inconsistent with an empty data set if the user scrolls or taps during the wait. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, so the view matches the data.

For the second problem, `page` is probably incremented before a load-more request, and `onError` never undoes that. So a failed request means the next attempt asks for the page after the one that failed. I'll decrement `page` in `onError`, but only when it is greater than 1, so a failed first load or refresh never goes to page 0. I still need to check that the success path increments in a matching way. A test should show that a failed page-2 load followed by a retry asks for page 2 again, and that after a pull-down the list is empty before the response arrives.